Several screen tests each repeat the same steps to connect a simulated pump: register it, accept the pairing, wait, then check that the connection completed. The copies have already started to differ. One helper that every test uses should replace them, so connection setup stays the same everywhere and fails loudly.

Right now openSettings in PersonalizePumpScreenTest calls pumpApi.registerDevice(info).test() itself. It then calls pump.acceptPairing(app) and waits with waitFor until the observer shows a completion or an error, and only then calls assertComplete. The same block is in the alert and firmware-update tests. ControlsScreenTest has its own private connected helper. The Nordic test uses a different wait built on the main looper and awaitTerminalEvent. I'm putting this into one shared generic extension on SimulatedPump. It takes the SolvaVo type and the connect function, so PumpManager.registerDevice and LimaManager.connect both fit, and it returns the pump so callers can chain it.

The helper gets the application from ApplicationProvider rather than taking app as an argument. It builds PumpInfo from macAddress and name the same way the old code did. In this test I still build info for setKnownPumps and the navigation bundle. Adding the pump to TestPumpApplication.pumps stays with the callers, because this test probably handles that elsewhere. The test should still fail when pairing errors, which assertComplete after the wait covers.